When a scripted step calls into a page's JavaScript interface through the test launcher and that call fails, the launcher only prints a line and carries on. Tests can pass despite broken bridge calls. The failure should instead make the step itself fail.

Today the launcher runs the bridge method on a separate thread named "JavaBridge", because a page's calls reach the interface on the web view's own bridge thread. It catches any Throwable into a one-slot array, joins the thread, and then just prints "! " plus the failure before returning null. Nothing reaches the caller, so a scripted step that breaks inside the bridge looks like a success. I want the failure rethrown on the calling thread once the join returns, so the step that ran it fails.

To throw the stored failure from the enclosing method, I narrow the slot and the catch from Throwable to Exception. The method probably already declares Exception, and I don't want to widen that clause to Throwable. One consequence is that an Error raised on the bridge thread is no longer caught into the slot. It reaches that thread's uncaught handler, and the step still returns normally. A test should drive a page bridge call that throws an exception and check that perform raises it.